The startup test only confirms that the thirdPerson hook message appears in the log. It never checks how many "[ProjectAlreVel] Hooked" lines are printed, so a hook that goes missing or runs twice passes unnoticed. The test should require exactly the expected number of hooks.

StartTest collects the printed startup output into a log string. It checks that the summary reads "27 patches applied, 0 failed", that the legacy bridge and the RalriTor bridge report loading, and that the View.thirdPerson hook message appears. It also compares a set of module names. Each of the log checks is a presence check. None of them would catch a hook that silently drops out or gets registered twice, because contains() passes either way.

I want the test to pin the exact number of "[ProjectAlreVel] Hooked " occurrences, which I expect to be 10. I count by splitting on the escaped literal with a limit of -1 and subtracting one. The -1 limit keeps trailing empty segments, so a match at the very end of the log still counts. The brackets must be escaped because the pattern is a regex. I keep the existing thirdPerson check, since the count says how many hooks ran but not which ones. The log goes in as the failure message, as it does for the other assertions. The other files that change alongside this probably produce or adjust those hook messages, and I still need to confirm that 10 matches what they print.